The report screen shows nothing from its view model. The reporter's nickname and bee number stay blank, and text typed into the contact and report-content boxes never reaches `ReportViewModel`. Because the content never arrives, the content-length counter and the image picker list are never hooked up either. A submitted report can therefore go out without the user's input. The screen's binding should show the model's nickname and bee number and keep both edit boxes two-way bound to the model. It should also attach the report-content and image-list behaviour when a view model is set.

Right now `UserReportActivityBindingImpl` is an empty shell. It passes 0 as the observable field count to the super constructor and tracks only three dirty bits: viewModel, eventHandler and the invalidate-all bit. `onFieldChange` always returns false, and `executeBindings` clears the flags and does nothing else. So `setViewModel` marks the binding dirty, but the rebind never reads `getNickname`, `getBeesNumber`, `getReportPhoneOrEmail` or `getReportContent`. No view text is set and no listener is attached to either edit box. The failure is complete rather than partial.

I want the binding to follow the usual observable-field scheme. The four `ObservableField<String>`s get local field ids 0 to 3, so the constructor count becomes 4. The bits move up: viewModel goes to 0x10, eventHandler to 0x20 and the invalidate-all bit to 0x40. `invalidateAll`, `setViewModel` and `setEventHandler` need their constants moved to match. `onFieldChange` should accept ids 0 through 3 when the change is `BR._all`, set `1L << localFieldId`, and return true. That way a `set()` on any field only refreshes the view that depends on it.

In `executeBindings`, I read all four fields when any field bit, the viewModel bit or invalidate-all is dirty (mask 0x5f). I register each field with `updateRegistration`. Then I push values through `TextViewBindingAdapter.setText`. Each view is gated on its own field bit together with 0x50, so a nickname change doesn't rewrite the edit boxes. `setText` from the adapter skips identical text, which matters for the two-way boxes so the cursor isn't reset. The text watchers for `etContact` and `etReportContent` only need to be attached once, on invalidate-all. Each inverse listener reads the text back with `getTextString` and sets it on the matching field. It does nothing when `mViewModel` or the field is null, since the user can type before a model is set. The rebind likewise skips field reads when the view model is null, and treats a null field as null text.

The content counter and the image list probably live in the Kotlin binding adapters `bindUserReport` and `bindEditRemarkImage` in `UserBindingKt`. I call these only when the view model changes or everything is invalidated, and only when it isn't null. Calling them on every field change would probably re-attach their listeners over and over. I could have made the counter a separate observed expression, but the model already exposes `getReportContentSize`, and that adapter presumably keeps it updated. I still need to confirm that.

`eventHandler` keeps its bit but still drives nothing in the rebind. That is acceptable for this fix, since what is broken is data flowing between model and views, not click routing. I should check the layout XML so these ids and attributes match what the binding expects. Otherwise regenerating would undo the work.

The existing test sets values directly on the view model, which hides the bug. It should run the main looper, then assert that `tv_nick_name` shows "王芳" and `tv_bees_number` shows "3005". It should then type into `et_report_content` and `et_contact` through the views and assert that `getReportContentSize()` reads "8/200". That proves the inverse binding and the adapter wiring both work. The rest of the submit path stays as it is.